The evaluation-display code is hard to read. The portrait view manager has a method whose name and parameters (rating, feedback) suggest it submits a review, but it only shows the teacher's name and avatar on the evaluation panel. The landscape counterpart uses different, equally misleading parameter names. A local variable in the window-swap layout code also has a typo. Names should describe what the code does, and behaviour should not change.

While setting up the initial portrait state, LiveActivity calls `portraitViewManager.submitEvaluation(teacherName, teacherIconUrl)` and `landscapeViewManager.updateEvaluate(teacherName, teacherIconUrl)`. Neither method submits anything. The portrait one takes `(rating, feedback)` and forwards them as `evaluatePanel.setEvaluation(feedback, rating)`. The landscape one takes `(content, user)` and calls `evaluatePopup.setEvaluateInfo(user, content)`. Tracing the arguments, both end up passing the icon URL first and the teacher name second. So the behaviour is correct, but anyone reading the code would think a rating is being sent. I'll rename the portrait method to `updateEvaluate(teacherName, teacherIconUrl)` to match landscape, and rename its parameters and the landscape ones so the forwarded order still gives the icon URL first and the name second. Swapping argument order anywhere would silently break what the panels display.

There are a few smaller fixes too. `fullScreenLayoutPapers` in the swap code becomes `fullScreenLayoutParams`. The misleading boolean and int parameter names in `showControls`, `setEvaluateVisible`, `setSwitchWindowVisible` and `setPortraitCameraVisible` get names that say what they control. I still need to check whether anything else calls `submitEvaluation`, because the rename would break it. A test or manual check should confirm that the evaluation panel and popup still show the teacher's avatar and name in the same places as before.